On the transaction detail screen, paging and retry misbehave. Tapping the failure view fetches the page after the last one requested instead of starting over. A failed request still counts as a loaded page and shows no message. Going offline leaves the pull-to-refresh spinner running and hides rows that were already loaded. Retry should reload from the first page, and errors should be recoverable and visible.

Today getData relies on mCurrent to choose the page. The click handler on mFaildView calls getData without resetting it, so a retry asks for the next page rather than the first. In onError the code only logs, so the page counter that was bumped for that request stays advanced. A later load-more then skips a page, and the user sees nothing. In the no-network branch the code shows a toast and calls setLayoutVisibility(false, true), which hides the list even when it has rows. It never tells mRefreshLayout to stop, so the refresh or load-more indicator keeps spinning.

I set mCurrent to 0 in the retry click. The comment states that a zero counter makes getData fetch page 1 and replace the list, which is the wanted reset. In onError I decrement mCurrent and show common_server_exception. In the offline branch I finish both refresh and load-more, with a null check, and pass mList.size() > 0 so rows already loaded stay visible. I should still check whether onError runs somewhere that already stops the refresh layout. Tests should check these things: retry requests page 1; an error followed by load-more asks for the same page again; and offline with existing rows keeps the list visible and stops both indicators.